The image tests repeat the same small chores in every test. Clicking a row means calling performClick and then idling by hand. Reading a stored step image inside a waitFor lambda needs a private wrapper that turns the checked exception into an AssertionError, and each test class keeps its own copy. The order image tests should read as plain steps through the app's screens, with that boilerplate handled once by shared helpers.

Right now ImagesRulesTest taps rows with row(...).performClick() and then calls idle() separately. It picks from the action sheet through sheet(n), and it waits on stepImageQuiet. That is a private copy that catches whatever stepImage throws and wraps it in an AssertionError so the waitFor lambda compiles. ImagesJobsTest has the same wrapper with a two-argument signature. ClientJobsTest follows the same pattern with its own rows(activity, id) and clickRow variants. The base class carries many imports for dialogs, HTTP and images, which suggests the shared helpers are moving out of ImagesTestBase into common test code.

I'll call click(view) on rows, assuming it clicks and then idles. I'll use pickInDialog(n) in place of sheet(n), and call stepImage directly inside waitFor. That only compiles if stepImage no longer declares a checked exception, so I still need to look at where it now lives and make sure that holds. Once that is done, stepImageQuiet can go from both test classes. The assertions stay the same: the form intent's class and its "type" and "step_id" extras, and the uploaded video URL starting with server.url(). They should pass just as before, which is the real check that the helpers behave like the old calls.